In the program list, a row for a program with no linked field can still show another program's field icon and name, because list rows are reused while scrolling. Rows for programs without a field should show no field at all, so the list isn't misleading.

In getView of ListAdapter_Schedules, the row's text, description and calendar icon are set for every item. The field icon (IV_icon2) and field name (TV_farmName) are set only when Field_ID is greater than 0. When a recycled convertView is handed over from a program that had a field to one with Field_ID of 0 or less, nothing resets those two views. So the stale field keeps showing. The fix is an else branch that clears the image with setImageDrawable(null) and sets the name to an empty string. I'm not hiding the views, because that would change the row layout and would need a matching restore in the positive branch. I'm also updating the comment above the check to say why the clearing is needed.

A test should build two programs, one with a field and one with Field_ID -1. It renders position 0, then passes that same row back as convertView for position 1. It asserts the program name changed, TV_farmName is empty, and the image2 ImageView has a null drawable.